The background service keeps a screen-bright wake lock for as long as it runs. It takes the lock when it is created and drops it only when it is destroyed, so the screen stays forced on even when no timed show is waiting, and that drains the battery. The lock should be held only while a timed show is pending and should be let go once the show has launched. Stopping the service should also cancel its timer and unregister its unlock receiver, so nothing keeps firing or leaks after it is gone.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it at once, and onDestroy is the only place that releases it. The lock's only job is to wake the screen for the timed show, yet it is held the whole time the service is alive, including the unlock path where time is 1 and we wait for ACTION_USER_PRESENT. onDestroy also never cancels the Timer or unregisters userPresentReceiver.

I'll create the lock in onCreate but not acquire it there. scheduleShow acquires it only on the branch where showTime >= 0, just before the AlarmTask is scheduled. ShowHandler releases it right after startActivity launches ShowActivity, so the field has to become package-visible. I'm turning reference counting off. That way the release in onDestroy is harmless when the lock is no longer held, and a second acquire on a repeat scheduleShow doesn't pile up counts that a single release can't clear. The other option is to guard every release with isHeld, which is noisier. onDestroy also cancels the timer, and a receiverRegistered flag makes sure I only unregister a receiver that was actually registered, because unregistering one that never was throws.

Separately, MainActivity's running-service check compares class names against "com.weltevan.frighten", which is the package name and never a class name. So it never detects the running service and starts it again every time. It should compare against BackgroundService's real class name. Tests should check that the lock is held after a timed schedule and released once ShowActivity starts, that the lock is not held when no show is launched, and that reopening MainActivity does not start the service again while it is already running.